Tests that open a screen from the More tab each repeat the same steps: go home, tap More, wait for the row, tap it, then build the activity from the started intent. The language test carries its own copy. I want that navigation written once so the language test, and others like it, stay short and keep behaving the same way.

Right now the language test signs in, takes the MainActivity from StandIn.home() and clicks activity_main_more_layout. It idles until fragment_more_change_language_layout is inflated, clicks that, reads the next started activity's Intent from the shadow application, and builds LanguageActivity from it with Robolectric.buildActivity(...).setup(). None of this is specific to languages except the row id and the activity type. So I'm moving it into StandIn as openFromMore, which takes the row id and returns the started activity, with a generic return type so the caller gets a LanguageActivity without a cast.

The idle wait has to stay inside the helper. The More fragment inflates asynchronously, and clicking before the row exists would fail with a null view. The test's assertions on the "Save changes" button text and the visible toolbar stay as they are, so the test still pins down that the screen reached from More is a working LanguageActivity. Once the helper exists, the MainActivity import in this test is unused and goes.

In the same spirit, StandIn gets a signIn(phone) overload. That lets AppStart drop its copied OkHttp login code and its SharedPreferences token write. I should check that AppStart's Firebase provider setup and the ANDROID_ID assignment still happen in a workable order once sign-in goes through StandIn.